MediaSeekBar is hard to read and maintain. It extends a base class with an unclear name, and it talks to the media controller through one-letter methods such as d().d(), e(), a() and b(). It reads the duration by reaching into a field of the metadata object. Other playback classes now use the named media-session and AppCompat APIs. The seek bar should do the same: use the readable seek-bar base class, controller callbacks, transport controls and metadata accessors. Its behaviour must not change: seeking on release, syncing progress and duration, and replaying the last playback state.

Today MediaSeekBar extends s_2, and its inner MediaControllerCallback extends MediaControllerCompat.a_2 and overrides b, a and e. When the user releases the thumb, onStopTrackingTouch calls mMediaController.d().d(getProgress()). Attaching a controller registers the callback through e(mCallback) and seeds it with a() and b(). The duration comes from metadata.f.getLong with a default of 0. None of these names say what they do. MediaControllerHolder, PlaybackManager and SongCardFragment are moving to Callback, TransportControls, getMetadata, getPlaybackState and getString, so this class is now the odd one out. It probably also has to match the same callback type that the holder stores.

I map each call to its named counterpart. The base class becomes AppCompatSeekBar. The release handler uses getTransportControls().seekTo(getProgress()). Registration uses registerCallback. The initial sync uses getMetadata and getPlaybackState. The overrides become onPlaybackStateChanged, onMetadataChanged and onSessionDestroyed. The internal replay inside onMetadataChanged calls onPlaybackStateChanged(mLastPlaybackState). I considered keeping the bundle read with an explicit 0 default. MediaMetadataCompat.getLong(key) probably returns 0 for a missing key too, and the comment promises 0 there, so the accessor keeps that contract without touching the object's internals. I still want to confirm this default.

Several edge cases must carry over unchanged. Null metadata still yields a duration of 0. The int cast still wraps durations above 2147483647 ms. Unlike the holder, setMediaController passes the controller's metadata and state straight through without null checks. So onPlaybackStateChanged must keep accepting null and storing it as mLastPlaybackState. onSessionDestroyed stays empty. The resume update in onStopTrackingTouch still runs when no controller is attached. Every state change should still restart the schedule with a fresh delay. Anything else that subclasses this seek bar or calls its callback by the old names needs a look too.

A test should attach a fake controller and check four things. A DURATION in its metadata sets the duration and resets progress. Missing metadata gives 0. Releasing the thumb calls seekTo with the current progress. Releasing with no controller still updates resume state. A further check: a metadata change replays the last playback state, including a null one, without crashing.